UploadView no longer matches how VideoUploader uses it. It declares activity-result, privacy, refresh and save-to-album methods, but the uploader needs to show a progress view, push step and progress updates to it, and hide it. The interface should describe exactly that upload-progress role so the uploader and its views fit together.

Today UploadView declares handleResult(requestCode, resultCode, Bundle), isPrivacyEnabled(), refreshView() and updateSaveToAlbum(). Those are page-level concerns, not an upload progress display. VideoUploader calls show(), updateProgress(step, percent, bundle) and dismiss() on it, and the interface declares none of them. I will make the interface the uploader's contract: a method to show the view, updateStatus(step, progress, bundle), a method to dismiss it, and isShowing(). I am giving show and dismiss their own names, showUploadView and dismissUploadView, instead of declaring plain show()/dismiss(). My reason is probably to avoid clashing with a Dialog's own methods in implementers. VideoUploader's attach, restoreView, detachView and step-reporting paths switch to the new names.

Implementers need to be checked. They must drop the old overrides and implement the new methods. Anything that reached handleResult or isPrivacyEnabled through this type also needs a look. updateStatus can run on the upload thread, so implementers must move UI work to the main thread. restoreView falls back to step 2 when no step has been stored yet. Without a view, step 32776 still clears sessions. A test should check three things. Attaching calls showUploadView and then updateStatus with the restored step. detachView calls dismissUploadView and clears the reference. The 32776 cleanup still happens when no view is attached.